The micro-app URL config decides whether an app is an online H5 app by comparing its type to a bare literal 5, in two places. Maintainers want these checks to read against the project's named micro-app type constant, so the meaning is clear and can't drift.

Right now C2WebUrlConfig checks bean.getType() == 5 in two places. The host URL lookup uses it to choose bean.getUrl() over the local path. getSuffix uses it to return an empty suffix early. The only thing that says what 5 means is a Chinese comment ("type 5 is an online app"), and getSuffix has no comment at all. I'm replacing both literals with C2AppConstant.MICRO_APP_TYPE.C2_APPTYPE_H5. That matches the rest of this cleanup, which already points at C2AppConstant.MICRO_JUMP_FROM, Build.VERSION_CODES and ActivityInfo instead of raw numbers.

Behavior has to stay exactly the same. I still need to check that C2_APPTYPE_H5 is 5 and that its type compares with == against what getType() returns. The file also needs an import of com.c2.mobile.runtime.constant.C2AppConstant unless it already has one. A test should pin down that a type-5 bean still returns its URL as host and an empty suffix, and that other types still go down the local-path and suffix branches.